The back button container in TitleBar gets a bare magic number as its view ID, which makes its purpose unclear and easy to clash with or mistype elsewhere. The ID should come from a meaningful named constant so readers and other code can see which view it identifies.

In createBackButton, the FrameLayout that wraps the back button gets setId(1003). Nothing at that call says what 1003 means. Any lookup or layout rule that refers to this container has to repeat the same literal, and if the two drift apart it fails without any error. The same kind of cleanup is happening elsewhere: literal state values, column names and layout modes are being swapped for named constants. So I'll use LEFT_CONTAINER_ID. The name matches what this frame is, the left-hand container of the title bar.

The constant must keep the value 1003. That way view lookups, saved state and any relative-layout rules that depend on the ID keep working. I also need to look for other places in TitleBar or its callers that still use 1003 and point them at the constant. I should check that 1003 doesn't collide with other IDs set in the same hierarchy. A test should confirm the back button container still resolves by that ID and still receives the left click listener.